When the font list screen is recreated with saved state, for example after a rotation or after the process is restored, it comes back with an empty font list and no banner ad. Neither the fonts nor the ad are kept in saved state, so they have to load on every start. The banner should also be released when the screen goes away. The font XML assets should not be left open after parsing.

In onCreate, FontListActivity starts FontListLoadTask and creates, attaches and loads the AdView only when savedInstanceState is null. The comment there says neither the list nor the ad is rebuilt on a recreate. The list data and the banner are not carried in the saved Bundle, so a recreated activity has neither. That guard is the cause. I am removing it so both the load task and the ad setup run on every onCreate. I am not choosing to persist the parsed fonts in onSaveInstanceState. That would mean serialising the parsed list and still leave the ad missing, and re-parsing the assets is simple.

Because adView is now always assigned in onCreate, onDestroy can call adView.destroy() before super.onDestroy() without a null check. KeyboardActivityTwo gets the same destroy call. In the parse loop, each stream from getAssets().open goes into try-with-resources so it closes after parseFonts. The loop runs on every recreate now, so leaked handles would add up. The IOException handler stays as it is. A test should rotate the screen and check that the list is filled and the ad container holds a banner. It should also check that destroying the activity does not throw.